In the NR (5G) handling code of ConnectionInfo, the local variables holding an NR cell are all named `msg`. Sometimes that is a `CellInfoNr`, sometimes a `CellIdentityNr`. The name says nothing about which object it holds, and it reads as if it were some kind of message. That makes the 5G SA selection, candidate-cell collection, NR metrics building and carrier-matching code hard to follow and easy to misread. I want these variables named after what they actually contain, with behaviour left exactly as it is.

Four places in ConnectionInfo deal with NR cells, and each uses a local called `msg`. The first two are the serving-cell selection and the candidate-cell loop. There `msg` is the `CellInfoNr` cast from `info`. It is used only to fetch its cell identity, which goes into `isIncorrect5gSa` and then `setNrIdentity`. The other two are the metrics builder that starts from `findNrCellInfo` and the carrier-matching loop that compares against `ConfigHolder.nrCarrierKey`. There `msg` is the `CellIdentityNr` itself, and the code reads NCI, TAC, PCI, NRARFCN, bands, additional PLMNs, and the MCC and MNC strings from it. The same name stands for two different types one level apart, and neither has anything to do with a message. That is the whole problem. Nothing is computed wrongly.

For the info-level variables, `cellInfoNr` is the natural name. It matches the type and the name used elsewhere for the same kind of object. For the identity-level variables I can't reuse `cellInfoNr`. In the metrics builder a local `cellInfoNr` already holds the result of `findNrCellInfo`. In the carrier-matching loop an outer `cellInfoNr` holds the fallback and `candidate` holds the current cell. So those two become `identityNr`. I considered a single name across all four sites for consistency. But that would either collide with the existing locals or hide the fact that one is a cell info and the other a cell identity. Keeping two names that mirror the two types is the clearer choice.

The main risk in a rename like this is scope. Java rejects a local that shadows another local in an enclosing scope. If the first two sites sit inside a method that already declares `cellInfoNr` further out, the build fails rather than silently misbehaving. That is probably not the case, since those blocks refer to `info` and `mCellInfo` but to no outer `cellInfoNr`, but the compiler will settle it. The opposite danger is missing one use of `msg` and leaving a reference to a name that no longer exists. That too fails at compile time, so a clean build is a strong check.

Everything else stays as it is. That covers the casts and the `continue` on `isIncorrect5gSa`, and the order of `setConnectionStatus` before `setNrIdentity` for candidate cells. The `Build.VERSION_CODES.R` guard around bands and additional PLMNs also stays. So does the "-32768" fallback for invalid MCC or unusable MNC, and the "mcc|mnc" key comparison. The field assignments in the metrics builder keep their current targets. I'm only changing the variable those values are read from, and reshuffling fields belongs in a separate, deliberate change.

No other file needs touching. These are method-local names, so there is no API or serialized-form impact. I'll still search the file for any remaining `msg` in NR paths, to be sure none is left behind in code not covered here.

For testing, the goal is to pin down that behaviour is unchanged. Existing tests around 5G SA selection, NR candidate collection and NR metrics should pass as they are. If coverage is thin, a worthwhile test builds a list with an LTE cell and a registered NR cell. It should check that the NR identity is applied only when `isIncorrect5gSa` doesn't reject it. Another test should check that carrier matching returns the candidate whose MCC and MNC form the configured key, and otherwise falls back to the first NR cell found.